Two bugs in the topic screen. First, starring a topic, leaving the app briefly and coming back, then unstarring it, leaves the topic in favorites. Once the star has been saved on a pause, later changes to it are compared against a stale state and do nothing. Second, after a rotation the topic's scroll position is restored correctly once. But any later relayout, for example when the action bar hides, jumps the scroll back to the restored spot and throws away where the user has scrolled since. Both should behave as users expect.

In onPause the fragment compares wasFavorite with isFavorite and inserts or deletes the favorite when they differ. wasFavorite is set only at view creation, alongside isFavorite, from favoritesManager.isFavorite(position). Suppose the user stars a topic and the fragment pauses. The insert happens, but wasFavorite stays false. If the user then unstars and pauses again, both flags are false, so nothing is deleted. The fix is to move the baseline forward after each save by setting wasFavorite = isFavorite inside the branch that wrote. That keeps the rule that toggling twice between pauses writes nothing. I'll update both comments so they say the baseline is the last saved state.

The scroll bug sits in the layout change listener on scrollView. contentHeight is set only in onConfigurationChanged and is never cleared. After the first rotation, every layout change recomputes a percent from the stale lastScrollY and contentHeight and calls setScrollY with it, overriding what the user has scrolled since. Clearing contentHeight to zero after using it makes the existing early return skip every later layout until the next configuration change. I'd rather do that than remove the listener, because the listener has to stay for later rotations.

For tests, I want to star, pause and resume, unstar, and then check that the favorites list is empty. For scrolling, I'll rotate, let one layout pass, scroll to a new position, force another layout as the action bar hiding would, and assert that the scroll position stays put. The orientation flow probably still deserves a look to confirm the first post-rotation layout is the one that should restore.